In the content studio chat view, the code that builds message bubbles, copies messages, works out the conversation title and exports the transcript names every chat message JSONObject just "object". That tells a reader nothing about what the value holds, and it hides the fact that these loops all walk the same "messages" array. The request is a readability cleanup: give these local variables and parameters a name that says they are chat messages. Behaviour must stay exactly the same, including tags, copied text, titles and transcript output.

Several methods in ContentStudioView take each entry of the conversation's "messages" JSONArray and keep it in a variable named object. One is the loop that rebuilds the bubbles. Another is addMessage, whose parameter has that name and which reads "id", "state" and "time". There is also copyMessage, the title fallback that looks for the first user message, and the transcript builder that appends "你" or "AOE" ahead of each body. In every one of them the value is a single chat message with role, body, id, state and time fields. The name object only repeats the type, so a reader has to read further to learn which JSON shape is involved.

What I want is a rename to message wherever one of these values is held, and nothing else. It affects the locals in the three loops and the parameters of addMessage and copyMessage. Both of those parameters are declared JSONObject, so their types and the call sites do not change, and only the names are different. addMessage is public final. A parameter rename leaves its signature the same for any caller elsewhere, though those callers are still worth a quick look.

I first check whether message is already taken in these scopes. In addMessage the other locals are bubble, answer, actions, row and rowParams, plus the user and body parameters. The title loop already has a local called text, but nothing there is called message. The lambda handed to icon captures the parameter and calls copyMessage(message, body). The parameter is still effectively final, so the capture still compiles. I also check for a field named message on the class. A parameter or local with that name would shadow it silently. If a field like that exists, the lambda and the other uses would still read the local value, which is the same as today, because object never referred to a field either.

I considered a longer name such as messageJson, or pulling the repeated optString("id", "welcome") into a local. I am leaving that out on purpose. The goal is a rename with no behaviour change, and moving fallback logic around in the same edit makes review harder. The "welcome" default for a missing id stays in both the bubble tag and the copy icon tag. The "state" equal to "error" check also stays as it is, along with the whitespace collapsing in the title fallback.

String literals have to be left alone. The tag prefixes "message-" and "content-copy-" look close to the new identifier, but they are runtime values that UI tests or lookups may depend on. They must come through byte for byte. The same goes for the Chinese copy, the clip label and the toast text.

No new test is required, because behaviour does not change. Any existing checks should still pass without edits. Those cover bubble tags like "message-welcome" when an id is missing, and the clipboard getting the body, with the passed-in body as a fallback. They also cover the title fallback, which collapses whitespace, and the transcript format of a role label, a newline, the body and a blank line. A clean compile, with the lambda capture and the shadowing checks satisfied, is the main thing to confirm.